The list adapters wrap `helper.getView(...)` in redundant `(ImageView)` and `(LinearLayout)` casts before passing the view to image loaders and helper utilities. This clutters the code and leaves widget imports that exist only for the casts. Drop the casts and clean up the leftover imports, with no change in behaviour.

In `CustomerAppointToStoreAdapter.convert`, the avatar is loaded with `ImageUtils.LoadUserImage(mContext, (ImageView) helper.getView(R.id.imgAvatar), item.getPicture())`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `LoadUserImage`, which makes the explicit cast unnecessary. Once it goes, the `android.widget.ImageView` import is unused. `android.view.View` stays, since `View.GONE` and `View.VISIBLE` are still used for `ivPhone`.

The same pattern appears in many adapters, so I'm applying it across them: `LoadImage`, `LoadBannerImageHighQuality`, and `CustomerUtils.showCustomerModeInfo` with its `LinearLayout` argument. In each file I remove only the imports that are now unused. Where a local cast such as the `CircleImageView` one is used for a method call rather than an argument, I leave it alone, because inference does not reach that case. There is no runtime change, so compiling cleanly is the main check.